Several presenters check for an unauthorized response by comparing the status code with a bare 401. That includes the error-mapping presenter, the base presenter, the navigation provider and the startup presenter. The intent is hard to read and easy to mistype. The 401 checks should read as a named HTTP status everywhere, with no change in behaviour.

In ErrorHandlingPresenter, the switch on response.code() maps a literal 401 to UNAUTHORIZED_ERROR and 404 to NOT_FOUND_ERROR. Both mappings carry the request URL, and any other code falls to UNEXPECTED_ERROR. The same bare 401 also appears in MvpPresenter.handleError, in PresenterProvider's early return, and in StartupPresenter's error branch. In each case the check means "not authorized, don't show an error". That meaning is implicit in the magic number.

I'm using HttpURLConnection.HTTP_UNAUTHORIZED instead of adding a project constant. It is already in the JDK, it is a compile-time int, so it works as a switch case label, and it needs only one import per file. I'm limiting this to 401 and leaving the 404 case and StartupPresenter's 503 check as they are. The value is identical, so every mapping and branch behaves exactly as before. Existing tests should still show a 401 mapping to UNAUTHORIZED_ERROR and being suppressed in handleError.